Tapping a game in the ranking list can open the wrong thing. For an H5 game that also carries an originalId, the click launches by that id instead of the game's H5 URL. The fragment also no longer matches the tracking, common-parameter and game-jump helpers that the other screens now call. On top of that, a null ranking list from the view model is not guarded against. Ranking clicks should open games the same way the home rows do, keep reporting and setting the source module, and a null list should simply show no games.

Today the ranking item click reports the click through `on.c.a.o` and sets the global promotion slot through `py0.a.h`. What those calls do is unclear from their names. It then picks the jump target as `originalId ?: h5Url` and calls `GameJumpManager.openGame`. That fallback ignores `sourceType`, so an H5 game that happens to have an originalId is launched by id. The home horizontal row decides the other way: originalId for sourceType 2, otherwise the H5 URL. I want the ranking list to follow that same rule, so I choose by `sourceType == 2` rather than keep the elvis chain.

The other screens now call `EventTracker.ComponentTracker` and `CommonParams`, so this fragment moves to `reportRankingGameClick` and `setSourceModule` with the same arguments and the same order: report first, then set the module, then jump. The jump call becomes `GameJumpManager.start`, keeping `name`, `appKey` and `activity`. I still need to check that `start` accepts those named parameters. In the observer, `rankingList` may arrive null, so I use `?.firstOrNull()` and let it fall through to `emptyList()`. The HOT default for the ranking type stays.

One edge case changes on purpose. A sourceType 2 game with no originalId no longer falls back to its H5 URL. The click is still reported, but nothing opens. The same applies to a non-2 game without an H5 URL. Tests should cover four things: sourceType 2 jumps by originalId, other types jump by h5Url even when an originalId exists, a missing target still reports the click without a jump, and a null or empty ranking list passes an empty game list to the adapter.